HeaderRowBinding, like the other generated binding base classes, extends an opaque base type k2.x_2 and takes a k2.g_2 component. This makes the bindings hard to read and to use with standard data-binding code. They should use the standard AndroidX data-binding types instead.

Today HeaderRowBinding extends k2.x_2, and its constructor takes a k2.g_2 bindingComponent. It passes that component on to super along with a count of 1 and the root view, then stores the icon, title and row views. It is unclear what those two k2 types mean from their names alone. From the call shape (an int count, a view and a component), they probably play the roles of ViewDataBinding and DataBindingComponent. I want the class to refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly, so it can be read and fed by ordinary data-binding code.

I am leaving the super call arguments, the field assignments and DEFAULT_VALUE unchanged. Only the type references move. The same swap has to happen in every sibling base binding, including AbstractInfoBinding, ActionBinding, LegDetailsBinding and RecyclerSheetBaseBinding, so no class still mixes the two type families. I still need to check that the Impl subclasses, and any callers that pass a component, compile against the AndroidX signatures. A test should pin down that HeaderRowBinding inflates and that its views are non-null and correctly assigned.